When the React Native camera viewfinder view is removed from the screen, the camera preview stays bound to the hosting activity's lifecycle. The camera keeps running and stays held for as long as that activity lives. Removing the view should release its camera preview. A view that is torn down before the camera provider is ready should not bind the camera at all.

Today the view posts startCamera after construction. startCamera waits on the ProcessCameraProvider future, builds a Preview, points it at the PreviewView's surface provider and calls bindToLifecycle with the current activity, cast to AppCompatActivity, as the owner. That ties the use case to the activity, not to the view. So nothing unbinds it when React Native unmounts the view, and the camera stays active until the activity is destroyed. A second race exists: the provider future can complete after the view has already been detached, and it still binds the camera.

I'll keep the provider and the bound Preview in fields and override onDetachedFromWindow to unbind just that preview. I use unbind(preview) rather than unbindAll, because other code in the app may share the same provider and activity, and unbindAll would tear down its use cases too. The listener returns early if isAttachedToWindow is false. boundPreview is set only after bindToLifecycle succeeds, so if binding throws there is nothing to unbind. Because the field is cleared after unbinding, a repeated detach does nothing. Re-attaching probably doesn't restart the camera, since startCamera is posted only from construction; that still needs a look. A test should check that mounting and then unmounting the view leaves the camera unbound. It should also check that unmounting before the provider resolves never binds the camera.